The ad-show actions for splash, reward, interstitial, native and audio ads use unclear field names like `$splaceName`, `adName` and `placeName`. They also pass bare numeric error codes such as 10000003. Rename these consistently to "scene" and make the error codes readable, so the show paths are easier to follow and keep in sync. Runtime behaviour must not change.

Today `SplashAdShower` keeps the scene string in a field named `$splaceName`, which looks misspelled and is unclear. When the ad is null it calls `AdErrorCode.Companion.fromCode(10000003)`, where the bare number says nothing about the failure. The same pattern shows up in the reward, interstitial, native and audio paths, with the first three naming the field `$placeName` or `adName`. I'll rename the field and constructor parameter to `scene` in every one, matching what `AdManager` already calls it. The numeric code becomes the named `AdErrorCode.CODE_SHOW_FAILED_AD_NOT_READY`. I'll also swap `ShowAdCallback` for a splash-specific `SplashAdCallback`, in line with `RewardAdCallback`, `InterAdCallback` and the others.

Nothing observable should change. The tracker still gets the same scene, the `false` flag and the code and message. Since the field is public, I need to check every caller that reads `$splaceName` directly. The named constant must resolve to 10000003, and the new callback should keep what `ShowAdCallback` did. A test should check that showing with a null ad reports the same code and scene as before.